When a member reads a book and turns pages through chapters that are free for members, the chapter-read event does not reliably reach the SLS log "gungun_prod_user_event_click_book_chapter". Members should have their reads of member-free chapters logged like any other chapter read, with the correct chapter_id, once they page past the end of a chapter. Without it, reading analytics for members are incomplete or wrong, which skews reporting on exactly the content that membership unlocks. A regression test should keep this path covered.

In NovelUI, emitFreeChapters walks from chapterIndex - 1 up to and including the index passed as its second parameter. It skips indices past the list and below 0, and emits each chapter whose cached file is empty and whose getIsMemberFree() is 0. The method's own doc comment describes this as "non-member chapters". For a member reading a member-free chapter, that choice is backwards. The chapters that membership unlocks are the ones with isMemberFree set to 1, and they are the ones that need fetching and handling on this path. The Directory field comment for isPay also reads "0 readable, 1 to buy", which hides the fact that a member still reads a chapter with isPay 1 when isMemberFree is 1. My guess is that downstream handling, including the chapter-read log, probably never sees the right chapters because of this. I still need to check exactly where the log call hangs off this stream.

The fix I want is to emit member-free chapters, meaning isMemberFree == 1, and to update both doc comments so they say what the code means. The method keeps its index bounds, its ascending order, and its guarantee that the stream always completes. I'd rather correct the condition than add a separate member-only path next to it. The method's name and purpose already say "free chapters", so a second path would duplicate the cache check and the bounds logic. Other callers of getIsMemberFree may share the same inverted reading, so they need a look too.

Several edge cases shape the test. The reader has to know the user is a member before it opens. Opening BookUI for the book first and waiting until AppConfig reports isMember == 1 for this user makes that deterministic. A larger font size through ReadSettingsManager forces chapter 4 onto more than one page, so paging actually crosses a page boundary inside the chapter and then a chapter boundary. LogControlManager throttles uploads through its lasterPushTime field. An earlier upload in the same test process could hold this one back, so the test resets that field to 0 by reflection before paging.

The test should pin down the following. With a VIP user on book 10007, calling nextPage until the chapter index leaves 4 lands on chapter 5. The stub server then receives the SLS log key "gungun_prod_user_event_click_book_chapter". Its first entry carries "chapter_id" equal to the id of chapter 4, which confirms that the read of the member-free chapter was recorded for the right chapter.